The record dialog calls the DialogFragment and AndPermission APIs through short, cryptic method names (p, f, a, d, e) instead of their real public names. Starting and stopping a recording should use the standard show/dismiss and permission-request calls so the code is readable and builds against the normal libraries.

Right now RecordWidgetDialog shows itself with p(fm!!, tag) and hides itself in stopRecording with f(). When permissions are missing, it builds the request as AndPermission.with(...).a().d(permissions).e(PermissionDeniedCallback).start(). These short names are unclear and probably only resolve against some altered build of the libraries. Against the published DialogFragment and AndPermission APIs they are not callable, and nobody reading the code can tell what they do. The calls that match what the surrounding code expects are show(fm, tag), dismiss(), and the chain runtime().permission(permissions).onDenied(callback).start().

I'm keeping the order of everything around these calls exactly as it is. Showing still happens after the amplitude listener is attached and before resetTimer and the one-second durationTicker post. Dismissing still happens before the ticker is removed, and the once-only result comment still applies. Other call sites may use the same odd names, so I still need to check them. A test should confirm that starting a recording shows the dialog, that stopping it dismisses the dialog, and that a permission denial reaches PermissionDeniedCallback.